The modal bottom sheet needs to show its content in a dialog of its own, anchored to the host view. That content must be composed in its own child composition, which inherits the parent's view, density and layout direction. Back should invoke the dismiss request only when the sheet is cancelable. This has to work with the concrete composer, and today it does not.

Right now ArgumentChecks can only give a Density built from the context's display metrics and font scale, through getDensity. The sheet code, now typed against UiComposerImpl, needs the density that is currently in effect. That value is the one provided through the LOCAL_DENSITY composition local, and falling back to the metrics only makes sense when nothing is provided. I'm adding currentDensity, which consumes HostLocals.LOCAL_DENSITY and uses getDensity when the result is null. It matches how the layout-direction helper falls back to the configuration.

The sheet's remember keys also need change checks. changedViewAndDensity ORs composer.changed on both values. changedWithMasks ORs changed(value) with two boolean mask results the caller has already worked out. I use a non-short-circuit | on purpose, so every changed call still runs and records its slot, even when an earlier operand is already true. A test should check that the sheet's child composer is not the parent composer, and that back respects the cancelable setting.